The generated Parcelable wrappers, including the one for GroupContact, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. They work, but nobody reading them can tell what each call does, which makes the identity and cycle-detection logic hard to review or maintain. The calls should read as descriptive operations on the collection, matching what the collection does. This should apply consistently across every wrapper that uses it. Behaviour and the parcel wire format must stay exactly as they are.

In GroupContact's write(), identityMap.c(contact) returns an existing key or -1. On a hit, only that key is written. On a miss, e(contact) registers the object and its return value is written before the fields. read() takes the identity int first. a(identity) tests presence. d(identity) flags an instance that is reserved but unfinished, and that path throws ParcelerRuntimeException. b(identity) fetches the finished instance. Otherwise g() reserves a slot, f(reservation, contact) stores the fresh object, the fields are read, and f(identity, contact) records it under the parsed identity.

I map each opaque name to the call that carries its role: getKey, put(Object), containsKey, isReserved, get, reserve and the two-argument put. That makes the generated code read like the Parceler runtime it follows. I am not changing the algorithm or inlining anything. The field order is the wire format, as the comments say, so it stays untouched, and so does the ordering of the reserve and put calls around the field reads. I also keep the exception text as it is, typos included, since something may depend on it.

IdentityCollection has to expose these names, with put overloaded for one and two arguments, and put(Object) must return the int it writes. I still need to check that class and make sure no caller keeps the old names. App, DefaultNotification, Profile, Contact and any other wrappers get the same renaming. A test should round-trip a GroupContact through a Parcel and compare every field. It should check that writing the same instance twice produces only its key the second time, and that reading it back returns the identical object.